The register screen's privacy navigation callback, like other single-argument callbacks in the effect and menu code, is typed with a project-specific callback interface rather than Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas don't line up with RegisterRoute's signature. The callback should be typed so standard Kotlin lambdas work directly.

Right now RegisterRoute takes goToPrivacy as functions.Callback, while back and popUpToHome use functions.Task. The file already imports kotlin.jvm.functions.Function2, so the project mixes its own function interfaces with Kotlin's. I'm moving the one-argument case to Kotlin's Function1 so any standard lambda fits without an adapter. The alternative is to wrap Kotlin lambdas in Callback at every call site. That would keep duplicate types around, and they would have to be converted at each boundary. I'm leaving Task alone in this file, because only the single-argument callback is in scope for the register route.

The signature change spreads. RestartLambda and ScreenContentLambda store goToPrivacy and pass it back into RegisterRoute, so their fields and constructors need the same type, or the recomposition restart would fail to compile. The same swap applies in EffectSelector, EffectSlider, EffectSelectorContent and the casts in the switch-content code. I still need to look for any other callers that construct Callback instances for these parameters. The null check on goToPrivacy stays. A test should confirm that a plain Kotlin lambda passed as goToPrivacy is invoked when the privacy link is used, and that the same instance survives a restarted composition.